Every tab test rebuilds the same setup on its own: getting past the splash consent, logging a user in, opening the main screen on a chosen tab, and finding the page that tab shows. MainScreenTest even looks up the shown page differently from the others. I want one shared way to do these steps, so the tests stay consistent and short.

MainScreenTest has a private shownTab() that takes the first fragment in the activity's support fragment manager and asks its child manager for the primary navigation fragment. This depends on the nav host being at index 0. ContactsTab and MeTab instead look up the NavHostFragment by R.id.nav_host_fragment_activity_hex_meet_main3 and each repeat the activity build, tab tap and idle. MeTab also carries its own consent, initApp, login and started-intent code.

I am adding shownTab(main) to TestSupport using the id-based lookup, which is the sturdier of the two because it does not care about fragment order. MainScreenTest then drops its private helper and the Fragment import and calls TestSupport.shownTab(main) in both the initial ConferenceListFrag check and the per-tab class check. ContactsTab and MeTab move onto mainScreenOn and shownTab as well. The test still has to prove that the default page is ConferenceListFrag, and that each of the five tabs, in order, shows DialingFrag, ContactListFrag, CallHistoryFrag, MeFrag and ConferenceListFrag.